Shared UI helpers like click debouncing, keyboard hiding, toasts and network checks are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what it does, so call sites are confusing. These helpers should be reached through a clearly named app utility class.

In SubmitClickListener, two helpers go through XmlResponsesSaxParser$DeleteObjectsHandler. One is hideKeyboard, called before ExtendPaidFragment.submit when the fragment's callback is set. The other is debounceClick, which guards submitReasons. The owning class has a name that is unclear and unrelated to this behavior. Anyone reading the listener would guess it deals with XML parsing. The same helpers are called from many listeners and fragments: ProfileImageClickListener, MoreInfo$21, RoomListFragment, CloseClickListener, MenuEditFragment, EmailAuthFragment and more. I want all of those to point to one place, AppUtils. Leaving the old class in place as a wrapper would keep the confusing name around, so I am changing the call sites directly.

This is only a rename at the call sites. The arguments stay the same, including the 500 passed in RoomListFragment, and so do the conditions and the order of calls. debounceClick still runs before submitReasons does its work, and hideKeyboard still runs before submit. Every overload in use needs to exist on AppUtils with the same behavior: debounceClick with and without an interval, hideKeyboard, both forms of showToast, and isNetworkConnected. After that, a project-wide search should turn up no remaining references to the old name. A test should check that a rejected debounce still makes submitReasons return early.